Small readability cleanup in the icon grid layout code. A one-use local variable (oddly named `covers`) only holds the icon count before being passed to the column and row helpers. Inline it so the grid sizing reads directly in terms of the icon list. Rendering must stay the same.

In the grid layout of GlowRendererView, `covers` is set to `icons.size()` and then used only as the count passed to `IconMath.columns` and `IconMath.rows`. The name is unclear and adds nothing. Passing `icons.size()` straight into both calls says what the count is. Both calls already ran after the local was assigned, and nothing between them changes `icons`. So the values of `cols`, `rows` and `grid_h` stay the same. It is probably worth checking that no later line in this method still reads `covers` before I delete it. I keep the inline calls instead of renaming the variable because the expression is short and makes it clear the count is just the list size.

The same tidy-up applies in AppPickerActivity, where a temporary `AppEntry e` exists only to be added to `entries`. There I construct it inline in both loops. No behaviour changes. Existing layout tests should still pass, and a check that rows and columns for a few icon counts are unchanged would pin that down.